LiveManager is full of explicit casts that are no longer needed. Elements taken from windowStructList, windowList2 and the global selected-channel list are cast to PlayWindow or ChannelInfo2. The snapshot code casts through PlayAction and then LiveAction, and later casts a variable that is already a LiveAction. These casts make the live-view code noisy, trigger "unnecessary cast" warnings, and hide the types the collections actually guarantee. I want the file to read cleanly and compile without those warnings, with no change in behaviour. The same cleanup is going on in related classes.

Throughout LiveManager, the code pulls items out of collections and casts them straight away. In the page-switch loop, the delete-window path, the initial play loop, the serial-assignment branches and reSetSelectedWindow, each windowStructList.get(i) is cast to PlayWindow. Each getSelectedList().get(...) on GlobalAppManager is cast to ChannelInfo2. The layout routine casts windowList2.get(index) to PlayWindow as well. If these collections are declared with generic element types, which the compiler warnings suggest, every one of these casts is a no-op that only adds clutter.

The cause is probably that the collections were once raw types and the casts survived after generics were added. Since the lists now hand back the right static type, I can drop the casts and rely on the declared types. Nothing at runtime depends on them, because a redundant cast to the declared type can never fail. Before I go ahead, I still need to confirm that windowStructList, windowList2 and the return type of getSelectedList() really carry PlayWindow and ChannelInfo2 type arguments. If any of them is raw, removing the cast would turn an assignment into a compile error rather than a silent change, so the build will tell me.

The snapshot method needs more care. The current line casts getLiveActionVector().get(0) to PlayAction and then to LiveAction. The PlayAction step is pointless: the element then goes on to a LiveAction cast, which is a downcast if the vector is typed to PlayAction. So I keep the single LiveAction cast and drop the inner one. That preserves the checked downcast and any ClassCastException it could raise for a non-live action, which is the same behaviour as today. A few lines later, liveAction is already declared as LiveAction, so re-casting it before getWindowStruct() is redundant and can go.

I considered a broader tidy-up, such as replacing index loops with enhanced for loops or pulling GlobalAppManager.getInstance().getSelectedList() into a local. I am leaving those out on purpose. The index i is used for serial numbers, selection and doShotIndex comparisons, and the goal here is a behaviour-neutral cleanup that is easy to review. In the anonymous inner callback, LiveManager.this.windowStructList.get(newCurWinIndex) also loses its cast, and the outer-instance qualifier stays as it is.

The same kind of cleanup is happening elsewhere. In BaseActivity, the int cast on getIntrinsicHeight() goes. In AlarmScrollBar, the long cast on -1 goes. In LoginAction, the iterator cast to ChannelInfo goes. In PlayBackListAdapter, the ChannelItem cast goes. I'll keep this file consistent with those and not touch logic such as the screenCount arithmetic or the vIndex bounds checks, which remain the same.

There is no behaviour to test beyond compilation, since no value or control flow changes. The useful checks are that the module compiles with the casts gone, and that the unnecessary-cast warnings for this file disappear. A quick manual pass over live view still makes sense: switch pages, delete a window in single and multi mode, and take a snapshot from a live window. That confirms the retained LiveAction cast and the PlayWindow and ChannelInfo2 lookups behave as before.